The calendar screens code declares its variables and parameters with short, unclear type names: ej.w_2 for unit values, ej.i_2 for pairs, kotlinx.coroutines.g0_2 for coroutine scopes, ij.d_2 for continuations, and rj.e_2 for class references. Pairs are read through a bare field called b. Because of this, nobody can tell what a value is without chasing the types down, and the file reads differently from sibling screen files that are being moved to the standard Kotlin names. Declared types and pair access should use the familiar standard-library names, and runtime behaviour should not change.

Right now the calendar screen composables use short type names in their declarations. The day, month and page view model lookups keep the result of rj.a0_2.a(...) in an rj.e_2 local. The effect key is declared as ej.w_2. The remembered scope is unwrapped into a kotlinx.coroutines.g0_2. The SyncSheetVisibility coroutine class takes and returns ij.d_2 values. ObserveBillingState takes its initialKey as an ej.i_2, and the paging source reads it through initialKey.b. rememberDateState builds its starting state with new ej.i_2<>(localDate, initialVersion). Reading the code, these all look like KClass, Unit, CoroutineScope, Continuation and Pair. The names just don't say so.

The problem is readability and consistency, not behaviour. The other screen files I'm updating alongside this one, such as the sun views, the map components and the camera coroutines, already spell these types out as kotlin.Unit, kotlin.Pair, CoroutineScope and kotlin.coroutines.Continuation. Their pair reads use getFirst() and getSecond(). Leaving the calendar file on the old names would make it the odd one out.

I'll change only what a reader sees in declarations: local variable types, parameter types, casts, and the one Pair constructor. The expressions that produce values stay exactly as they are. The view model class still comes from rj.a0_2.a(...). The unit value is still ej.w_2.a. The remembered scope is still taken from ((j0.g0_2) scopeRemembered).b. The generic argument in Continuation<ej.w_2> also stays, because rewriting those call sites too would widen the change without making the declarations any clearer. I could add imports for the new names, as the map file does for CoroutineScope. Fully qualified names keep this file's header untouched and show the intent at each use, so I'll write them out in full.

The one place that reads data instead of just naming a type is the pair access. initialKey.b becomes initialKey.getFirst(). That only holds if b is the first component. The rest of the code suggests it is: the sun views pair pairs .b with the first half and .c with the second, and rememberDateState puts the date first. I'll still check that ObserveBillingState's callers pass a Pair whose first element is the paging key they intend. Assigning ej.w_2.a to a kotlin.Unit local, and the new casts to CoroutineScope and Continuation, only compile if those values really are those types. The compiler will catch any mismatch, and I'll look at any that show up rather than cast around them.

Every caller of ObserveBillingState has to pass something typed as kotlin.Pair, and the rememberDateState result probably feeds that parameter. I'll search for other call sites. I also need to keep the remember keys unchanged: the effect and the date state are both keyed on the unit constant, and the comments next to them depend on that key never changing between passes. Switching only the declared type keeps the same object as the key.

A test should pin down that behaviour is the same. Opening the calendar day view, the paging list should start at the same date it did before, which shows that getFirst() returns what .b did. The sheet visibility should still start false and only change once the effect writes to it. The three view models should still be created once per owner and reused when the screen recomposes. A build of the whole module is the main guard, because most of this change is about types.